The second page of the heuristic wizard still hands the entity queries untyped lists. Process.getPrevProcesses, Process.selectParams and Param.selectAllowedValues each get a fresh ArrayList<Object[]> as the list they fill. That does not match what those queries collect: parameters, allowed values and predecessor processes. Now that the queries are being tightened to typed lists, the page should build cleanly against them without unchecked conversions. It must behave exactly as before: the previous-settings group and table, the current-setting preview and the objective choices appear under the same conditions and show the same contents.

On this page, every call into the entity layer passes a new ArrayList<Object[]> as the last argument. The results are used in three ways. For predecessor processes, only the size is read: size() > 0 decides whether the "Previous Processes' Parameter Settings" group is built, and size() == 0 either sets prevJobId to -1 and activates the current setting at once or makes fillPrevious return early. For parameters, the result is looped over as Param in fillPrevious and in the preview fill. For objectives, it is assigned to a List<AllowedValue> in fillInObjectives. The declared element type of the passed list has nothing to do with any of these uses. That mismatch only worked because the parameter was loosely typed, probably a raw ArrayList.

The entity queries are becoming typed. The new entity test calls Process.selectParams with a diamond list and gets back an ArrayList<Param>. It also calls Param.selectAllowedValues the same way. The Newton heuristic now passes an ArrayList<AllowedValue> where it used to pass ArrayList<Integer>. So the passed list is probably the collection the query fills and returns, typed by its element. Under those signatures, ArrayList<Object[]> no longer fits and these lines stop compiling.

I could write the element type out at each call: ArrayList<Param> for selectParams, ArrayList<AllowedValue> for selectAllowedValues, and whatever getPrevProcesses collects. The Newton heuristic does it that way. Here the diamond is shorter and lets the compiler take the type from the method parameter, which works in argument position since Java 8. It also keeps these long lines from getting longer. The new test uses the same style. If a signature is later narrowed further, the diamond follows it without edits. I still need to check the real signature of getPrevProcesses, because I am only inferring that it is typed like the other two. If it is a generic method and nothing pins the type, inference may settle on Object. That would still be fine here, since only size() is read.

Behavior must not move. The conditions stay exactly as they are: > 0 for building the group, == 0 for the early activation and the early return in fillPrevious. The skip rules in fillPrevious are unchanged: the selected process is skipped, and so is the process owning selectedObjective. The preview keeps iterating the selected process's parameters. One thing to keep in mind is that getPrevProcesses still runs three times, once each in the constructor path, the activation check and fillPrevious. Caching the result would be a separate change and is not what this task asks for.

Other callers of these three queries must be updated the same way or the build breaks. The Newton heuristic is already handled. Anything else passing Object[] or Integer lists needs a look, and so does any code that relied on the returned list being raw. fillInObjectives still declares allObjectives with an explicit type argument. That is unrelated to the queries and compiles either way, so I leave it.

For tests, the entity test already pins the query side: selectParams returns the one saved parameter named "x", and selectAllowedValues returns "0.1", "0.7", "0.9" in order when called with a diamond list. The page itself is SWT UI and hard to test in isolation. The main check for it is that the module compiles with no unchecked warnings at these calls. A manual pass through the wizard should also confirm it: with a process that has predecessors and one that has none, the group, the early activation and the objective list should behave as before.